The file utility class `qz` has single-letter method names (`a`, `f`, `j`, `n`, `o`, `q`), so every caller of copy, delete, exists and similar helpers is hard to read. Rename the class and its methods to descriptive names across all callers, keeping behavior unchanged, so the file-handling code is easier to follow and maintain.

In this activity, `onDestroy` calls `stopTime()` and then `qz.f(cr0.b() + "/work/video")`, which probably clears the temporary work directory used during editing. You can't tell that from the name `qz.f`, and the same problem shows up wherever this helper is used. Callers use `qz.a` to copy (it returns a boolean), `qz.n` to check existence, `qz.o` to list files, `qz.j` to get an extension and `qz.q` to move. I'm renaming the class to `FileHelper` and giving the methods matching names: `delete`, `copy`, `exists`, `listFiles`, `getExtension`, `move`. The rename goes across every caller in one pass. Adding wrapper methods beside the old ones would leave two names for each operation.

Here, only the import and the delete call change. The argument and the call order after `stopTime()` stay the same. VideoSpeedActivity and VideoTailorActivity have the same `onDestroy` pattern and need the same edit. The other callers are touched only at their call sites. I still need to check that no reference to `qz` is left anywhere in the project. The signatures don't change, so the build plus existing behavior is enough of a check. A test should confirm that the work/video directory is still removed on destroy.